Three problems in WordView need fixing. Deleting a range always leaves a mark, even when the caller asked for a plain delete. Copying a range leaks the temporary clipboard store whenever copying fails partway. The context menu can show up empty or stale when none of the menu cases apply. Each should behave as its caller intends, without leaking resources or showing a bogus menu.

The range-delete routine already receives a leaveMark argument, but it builds RangeDeleteWithMarkEdit with a hard-coded true. A caller asking for a delete without a mark still gets one. Passing leaveMark through fixes that, and the canApply check and error path stay as they are. In the copy routine, the WordStore clip is declared inside the try and released only at the end of the happy path. If init, setText or newStore.setState throws, the catch falls back to a plain-text clipboard copy and clip is never released. I'll hoist clip above the try as null and release it in a finally block, guarded by a null check in case the constructor itself throws. I prefer this over adding a release call inside the catch, because it also covers exceptions thrown from within the catch's own clipboard fallback.

In the context-menu code, the chain of branches that configures the menu and its WordMenuListener has no final else. When nothing matches, execution still reaches showAt(limit) and setVisibility(VISIBLE), probably showing a menu with no valid listener. Adding an else that returns early stops that. Tests should check three things: a delete with leaveMark false leaves no mark, an exception while copying still releases the store, and an unmatched context state shows no menu.